Connecting to a peer Wi‑Fi network sometimes misbehaves. A network found on the final polling attempt is still reported as a failure. The blocking enable call can also hang for the full minute even though the background connection work has already finished. Both should report and return promptly.

The polling loop increments `count` and returns false once `count > 20`, and only then checks `found`. When the target shows up on the attempt that pushes the count past the limit, the loop discards the success and reports false. Giving up only when the count is exceeded and nothing was found keeps the same attempt limit. A late hit then falls through to the existing `found` branch.

In `enableNetwork`, a worker thread runs `enableNetworkHelper` and then calls `notifyAll` on `lock`. The caller enters `synchronized (lock)` and waits 60000 ms. If the worker finishes before the caller reaches the wait, the notification is lost and the caller sits out the whole timeout. I'll add a one-element boolean array, since the Runnable needs an effectively final holder. The worker sets it under the lock, and the caller waits only if it is still unset. A `while` loop would also guard against spurious wakeups, but with a fixed timeout it needs deadline bookkeeping, so a single check is enough here. Tests should cover a match on the last polling attempt and a helper that completes instantly, where `enableNetwork` must return without the 60-second delay.